When WIN_PopupWijzigGebruik opens WIN_Select and the user scans a barcode instead of tapping a row, the pick never reaches the popup. The popup only applies a selection that comes back as the child window's close value. A scanned pick should come back the same way as a tapped row, so the popup's buttons and stored values update no matter how the item was chosen.

Today fWD_handleSelect works from the project globals gsSelectionWindow, gsSelectionTable, gsSelectionValue and giSelectionIdentity. Per table, for example "Gebruiker", it checks with champExiste that a control named after the caller exists, writes the value into that control by indirection, stores the id in a table-specific global and closes the window. WIN_PopupWijzigGebruik does not take picks that way. Its fermetureFenetreFille reads the closing child's name and then applies the returned value to a button and to aaButtonValues. A scan goes through handleScan and ends up here, so the popup gets no close value and the pick is lost.

I am adding an early branch at the top of handleSelect for when gsSelectionWindow equals "WIN_PopupWijzigGebruik". It builds a GWDCReturnValueChildStructLeeg with the identity and value from the globals, the button name vWD_sButton, and looper position 0, then closes WIN_Select with that structure and returns. A tapped row probably already returns this structure, so the popup's existing handling stays the same. I am not adding a popup-specific control lookup. WIN_Select_Project needs the same branch, and the popup's close handler must also accept "WIN_Select_Project". A test should scan an item from the popup and check that the right button text and the aaButtonValues entry get the scanned id and value, and that other caller windows behave as before.